When the server refuses a category's resource list because the session has expired, the screen stays stuck on its loading dialog and gives no explanation. Instead, the loading should end and a toast should say "账号验证失败，请重新登录", so the user knows to log in again.

Today, tapping a category row such as "教研资料" on the resource screen probably opens a loading dialog and starts the list request. A refusal caused by an invalid token does not seem to reach any handler that closes the dialog or tells the user anything, so the dialog keeps spinning. The same gap shows up when a directory list is opened on the course add-content screen. The fix probably belongs in the shared failure path of those list requests rather than in each screen, but I still need to check how the refusal travels through the network layer. Wherever it lands, the failure branch has to dismiss the dialog and show the server's refusal text.

The test stays close to the real condition. It sets `AppHolder.currentUser.token` to "expired", clicks the row, and waits until the latest toast reads "账号验证失败，请重新登录". It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The token is restored in a finally block so later steps still run with a valid session.